Several import job tests find directory-structure contents by handing ObjectCollector the raw type code (short) 159, and one uses 283 for runtime contents. Nobody can tell what these numbers mean, and they break silently if the codes change. The tests should say which element type they collect.

In this Excel test, the content helper walks the loaded directory structure with new ObjectCollector<MIRContent>((short) 159) and returns the first content whose name matches. The cast literal is the element type code for contents. Nothing in the call says so, and a mistyped number would simply match nothing or the wrong elements. Other import tests copy the same literal, and the Talend test also uses 283 for DI runtime contents. I'm replacing each literal with the named constant on MIRElementType, CONTENT and DI_RUNTIME_CONTENT respectively. I'm not adding a local constant per test, because that would just duplicate the SDK's own definitions.

This only changes how the code reads. It should not change what the tests do, provided MIRElementType.CONTENT is the same short value 159 the tests pass today. That is worth checking once. Each test file needs the MIRElementType import. No new test is needed: the existing assertions on the collected contents already pin the behaviour down.